The listener and watcher classes split out of AddEditUser have constructor parameters and fields with misleading names. EmailCheckTask validates the user name, but its arguments are called email and txtEmailMsg. Rename them to match the widgets they actually receive so the wiring reads correctly.

EmailCheckTask is a text watcher. It holds an AddEditUser in a field named user, plus an EditText and a TextView. In onTextEdited it calls validateUserName with the two widgets. Its constructor parameters are still called email and txtEmailMsg, so anyone reading the call site would think an email check is being wired up. I'm renaming the parameters to userNameField and userNameError. I'm also renaming the owner field from user to addEditUser, because "user" is easily mistaken for a user model rather than the screen controller. This matches the rename in ContextCaptureClickListener. The input and message fields keep their names since they are generic.

This is naming only. Construction order, field finality and the validateUserName call are unchanged. Because the field is package-visible and not private, I still need to check whether anything reads user directly, since that access would break. The class name itself still says email, but renaming the class touches more files, so I'm leaving it for now. No behavioural test is needed. Compiling the project and confirming that typing in the user-name field still drives validateUserName is enough.